In the UI tests, waiting for a piece of text also succeeds when that text is only sitting in an input field the test just typed into. A wait can therefore pass before the screen actually shows the result. The community test works around this by waiting on the author's name. Waits should count only text the app displays. Separately, the register-then-sign-in setup is copied across many tests and should be shared.

Right now `waitForText` waits up to 10_000 ms for any node matching `hasText(text, substring)`. A text field's typed contents count as text for that matcher, so anything the test types satisfies the wait immediately. The community chat test shows the problem. After typing "Hello from Dubai" and sending it, it has to wait for "Farhan Ali" and then count two "Hello from Dubai" nodes, because the draft stays in its field. I want the wait to exclude editable nodes, so I combine the matcher with `SemanticsMatcher.keyNotDefined(SemanticsProperties.EditableText)`. Labels, buttons and list items still match, and a field's draft no longer does. One thing to check is that no existing caller relies on waiting for text inside a field. Field labels and placeholders probably live on the same editable node, so a wait on a field's label alone would now time out. I still need to look at the callers for that case.

With that fixed, the chat test can wait for the sent message directly. I make the message unique with `System.nanoTime()` so earlier runs on a shared server can't satisfy the wait. The test then checks that the sent notice and the author appear. At the same time I add `signInNewAccount(name)`, which returns the new mobile and replaces the newMobile/registeredAccount/signIn trio in the chat, sign-in, home, profile and money tests.